In the first fragment's tab setup, each tab's width is set from the title length. The call to DisplayUtils.dpToPxRounded is wrapped in an (int) cast that adds nothing, which is noise for readers and lint. Tab widths must stay exactly as they are.

When the tab titles are laid out, the code looks at each tab view's parent. If the title is three or more characters long, the parent gets a LinearLayout.LayoutParams 75 dp wide. Otherwise it gets 55 dp. Both branches use MATCH_PARENT height. In both branches the width goes through an explicit (int) cast on the result of DisplayUtils.dpToPxRounded. The name suggests that helper already rounds to a whole pixel count, so the cast is probably redundant. I should still confirm its return type is int. If it returns a float or long, dropping the cast will not compile, because the LayoutParams(int, int) constructor needs an int.

The plan is to remove the cast in both branches and leave the rest untouched: the length check, the 75 and 55 values, the height, and the surrounding try/catch. I prefer this to adding a local width variable or reworking the branches, because the only goal is to remove the noise with no change in behavior. Nothing else in this code needs to change. A check should confirm that tabs with titles of three or more characters and tabs with shorter titles still get the same pixel widths as before.